In the note editor, the title and body fields show only the raw text with no decoration. When a field is empty there is no visible cue such as a hint, so the editor looks blank and unclear. The status message that slides in at the bottom is a bare line of text that ignores whether a save is in progress. The fields and the status area should get proper styled presentation that reflects the current state.

Right now the two BasicTextField decorationBox lambdas only call innerTextField(), so the title and body get no surrounding content. The animated status area renders Text(statusText.value) with colors.onSurface, which takes no account of isSaving. I want each text field's decoration to come from a shared piece of note-editor content that knows the colors and the field's own state. It takes titleState or contentState and draws around the inner field, so it can react when the field is empty. The status area should be drawn by the reminder sheet content, which gets colors, isSaving and statusText.

The existing helpers NoteEditorContent and ReminderSheetLambda, with their integer arguments 7, 8 and 4, probably return composable function objects. I have to call these directly with currentComposer and a changed mask of 0, which is why currentComposer needs importing. The inner field is passed in as a two-argument lambda that ignores its parameters. Calling composables this way is fragile, so I still need to check what those helpers do with the ids and the state they receive. A test should pin down that the inner field still gets composed and editing still works. It should also cover the empty title and empty body cases, and check that the status area changes while isSaving is true.